When a user reaches the signature-validation step of opening a savings account and no primary contract is selected, the app crashes. It should stop instead, clear the loading indicator, and show the usual technical error screen. That way the user sees a recoverable error, not a crash in the middle of the account-opening flow.

Right now the signature launch sets the app2app state to VALIDATE_SIGNATURE and shows the activity loader. It then reads selectPrimaryContractModel!!.currentPrimaryContract.primaryContractReference to fill PRIMARY_CONTRACT_ARG. If the model is null, the `!!` throws and the app dies. The comment above it already admits this: it says the step fails when no contract is set, and that getCardview falls back to "N/A" in the same case. A placeholder reference is no use for a signature, so I won't copy that fallback here. I'll read the reference through a safe-call chain, and if it is null I'll call hideLoaders(), then showError(true), and return before the intent is filled or started.

I'll also update the comment to describe the new behaviour. One thing still needs a look: the app2app state has already been set to VALIDATE_SIGNATURE before this early return, and the return does not reset it. A test should cover a null selectPrimaryContractModel and confirm that no GenericSignatureActivity is launched, the loaders are hidden, and the error is shown.